In a tree table, if a number cell's editor holds input it rejects (for example a lone "-") and focus moves to another cell, the edit does not end cleanly. The cell should leave editing, throw away the bad input and keep its old value. Separately, when an editor loses focus after editing has ended, the cell should show its current value, not a stale one.

When reading the editor's value fails, the private commitEdit in RmaTreeTableCell logs at WARNING for a RuntimeException or FINER for InvalidInputException, then calls cancelEdit(). That is the cell's own cancelEdit, and the cell is still editing at that point. I need to check it, but it probably tries to commit the editor's value when editing is cancelled by focus loss. If so, it re-enters the same failing commit, and the rejected input is never cleanly discarded. My fix is to call super.cancelEdit() first, so the base class ends editing, and only then call our cancelEdit for its cleanup. I prefer this to adding a guard flag: the "not editing" state already exists and is what the override should key off. I'll update the Javadoc to say the cancel discards the input and why editing ends first.

The focus listener on cellGraphic has a related problem. It re-renders with the item and empty values captured when the editor was built. After a commit the cell's item has changed, so that snapshot is stale. It should use getItem() and isEmpty() instead. A test should put the row's number cell into editing and type "5", backspace, "-". Then it moves focus to another row's name column and asserts that getEditingCell() is null and the value is still 2.0. The test's type helper needs to map '-' to KeyCode.MINUS.